The clear-data screen still refers to the old per-site script config type. That type has been replaced by a per-site tools model, and its key field is now an origin rather than a host. The screen has to pick the current site's entry from the new model so that the sheet keeps opening with the right per-site settings.

Right now the composable takes the current tab's URL, reduces it to a host with CompatUtils.hostOf, and scans the suggestions state for the first SiteScriptConfig whose host field equals that host. If nothing matches, it builds a fresh SiteScriptConfig for the host with all three flags false. A null host sends null to the sheet. Since the model is now SiteTools, keyed by origin, the import, the local variable type, the casts in the search loop and the fallback constructor all have to move to SiteTools. The comparison has to read origin instead of host. I'm keeping the loop and the null and no-match branches as they are, because this is a straight type swap and not a change in behaviour.

One thing worries me. I still compare origin against the value from hostOf. If SiteTools origins include a scheme or port, nothing will ever match. The screen would then quietly fall back to all-false settings every time. I need to check how SiteTools origins are built before trusting that equality. A test should confirm that a matching origin returns the stored entry and a non-matching one yields the all-false default.